When a CSV connection is configured with an unknown or unsupported encoding, opening the file throws an exception and the underlying file stream stays open. The exception should still reach the caller, but the file handle must be released first so it does not leak.

Right now FileConnectionManager opens a FileInputStream, wraps it in a BOMInputStream and a channel, and then calls Channels.newReader with objCSV.getEncoding(). That call looks up the charset by name, so an unknown encoding throws a runtime exception. The try only catches FileNotFoundException, which it logs through log.error. Anything else escapes with inputStream still open, and the handle stays open until garbage collection, if ever. On some platforms that also keeps the file locked.

I'll add a RuntimeException catch that closes inputStream when it isn't null, ignores any IOException from the close, and rethrows the original exception. Closing the innermost stream is enough here, since the wrappers hold no resources of their own. I'm not going to turn a bad encoding into a logged-and-null result like the not-found case. Callers probably rely on reader being null only for a missing file, and an invalid encoding is a configuration error that should surface. The code comment needs updating to match. A test should pass a bogus encoding name, expect the exception, and confirm the file is closed, for example by being able to delete it afterwards on Windows.